On the Feedback screen, submitting feedback never gives the user any result. The post to the web API runs, but the thank-you text never appears, and a failed submission is never reported. Users should see confirmation on success and the failure handling when the post fails.

Right now the background thread builds setPayItems (app_version, model and the rest) and calls WSHelper.postWebApi("Feedback", setPayItems), then throws away the return value. The submit_handler on the UI thread is already written to react to messages. Per its comment, only what == 1 shows the thank-you text, and any other value counts as a failed submission. Nothing ever sends it a message, so neither branch runs. The fix is to hand the post's outcome to that handler. A result above zero becomes 1 and anything else becomes 0, which fits the handler's rule that only 1 means success.

For the anonymous Thread to use submit_handler, the local has to be final or effectively final. That is why I keep the handler a local instead of moving it into a field. I still need to check what postWebApi returns on error or exception. I am assuming it is 0 or negative rather than a throw. A test should check that a positive post result shows the thank-you text and that a zero or negative result takes the failure path.